In initLogLevel, the log level is set with the bare number 2 for both the `e.a` call and `Logger.setLogLevel`. A reader cannot tell which level that means without looking it up. The intent should be readable from the code, and behaviour must stay the same.

Today initLogLevel starts with isDebug set to true. It does a package and debug.flag check inside a try block, and if isDebug is still true it calls e.a(2) and Logger.setLogLevel(2). The comment notes that the flag check cannot change the result, so level 2 is always applied. The only problem is that 2 is a magic number. It is Android's Log.VERBOSE value, and the call sites should say so. I'm replacing both literals with Log.VERBOSE, which keeps the same integer, so nothing changes at runtime. I'm also rewording the comment to say "the verbose level" rather than "level 2".

Defining a private constant in this class would only duplicate what the platform already names. The same cleanup of magic numbers probably applies elsewhere, such as SDK version checks and HTTP status codes. I need to make sure android.util.Log is imported here. I'm not fixing the always-true isDebug logic in this change; that needs its own decision. A test only needs to confirm that the logger still ends up at the verbose level.